In the game authorization screen, the spacing in each category's four-column game grid grows every time a row is rebound, for example when scrolling. Game items whose status is handled also keep tap behaviour left over from earlier binds. Spacing should stay constant, and each item should respond only to its current status.

In the outer adapter's bind, each category row sets a four-column GridLayoutManager on gameRecycler and then always adds a new GridSpacingItemDecoration with 35. Rows are recycled, so a reused row piles up decorations, and the item offsets get bigger with every rebind. Setting the layout manager again is harmless. Adding a decoration is cumulative. I'll guard the add with itemDecorationCount == 0. All rows use the same column count and spacing, so keeping the first decoration is correct. Removing it and adding it again on every bind would work too, but it only adds churn.

In the sub-item bind, when the status string is non-empty and not "31", the code goes into a when over values such as "20". A recycled holder can still have a click listener from an earlier item. I'll clear it with setOnClickListener(null) before the branches run, so a branch attaches a listener only if it sets its own. A test should rebind rows several times and check that there is still only one decoration. It should also check that a recycled item in a listener-free status does nothing on click.